On the full-screen photo view, tapping Share and then Email the first time, before storage permission is granted, shows Android's permission prompt. After the user taps Allow, the picture is saved but the mail app never opens, so the user has to tap Share again. The share should go ahead on its own after the grant: the image is saved and the email app opens with that file attached. This matters because the first share on a fresh install is exactly the case that hits the prompt. The photo test should cover this flow.

In FullScreenActivity, the first email share has no saved file yet, so on Marshmallow and later it calls checkReadWriteCameraPermission() and, if that already passes, saveImageInGallery(true), which saves and then calls emailShare. When the permission has to be requested, the result comes back through onRequestPermissionsResult. That callback always calls saveImageInGallery(false), and the comment in the share branch even says no email is opened after the prompt. The Save dialog uses the same request code, so the callback has no way to tell which action asked for the permission. That is the cause.

I could give email share its own request code. But both paths share REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS through checkReadWriteCameraPermission(), so a smaller fix is a boolean field, isUserClickEmailShare. The email share branch sets it to true just before the permission check, the Save dialog's positive button sets it to false, and the grant callback passes it to saveImageInGallery. I also update the comment in the share branch. The denial branch stays as it is and shows the same popup. One edge case remains: the callback still treats an empty result array, from a cancelled request, as a grant. Since the field is set before each request, it still reflects the last action.

For the test in PhotoJobsTest, I move the email share step ahead of the Save step so the file does not exist yet. I deny READ_ and WRITE_EXTERNAL_STORAGE on the shadow application, install the mail app, and tap share then the Email button. Then I read the last requested permission from ShadowActivity and feed grants back through onRequestPermissionsResult, using PackageManager.PERMISSION_GRANTED for both. The test should check that an activity is started and that its EXTRA_STREAM, read through the FileProvider, has the same length as the saved timeline file. The `saved` file declaration moves up with this step, and the Save step then still checks that the file is non-empty.